In UnBlockMentionUserEvent, the cached list fetched from the habbo's stats under Mentions.BLOCKED_MENTIONS_KEY is held in a variable called unblockedMentionsList, though it holds the ids the user has blocked. The name suggests the opposite of what the list holds and misleads anyone reading the unblock flow. The variable and its comments should use a name that matches the contents, with no change in behaviour.

Right now the handler checks MentionComponent.blockExists for the user and target. It reads the list stored under Mentions.BLOCKED_MENTIONS_KEY, or creates an empty TIntArrayList if the cache has nothing. If the block still exists, it removes TargetUser.getId() by value. It then puts the list back in the cache and calls unblockMentionByUserId. Each step is fine. The only problem is that the local variable is named unblockedMentionsList while it is filled from the blocked key. A reader could easily think there is a second list of unblocked users somewhere. I'm renaming it to blockedMentionsList, which matches the key it is read from and written back to. I'm also updating the inline comment that names the variable.

This is a pure rename, so the null fallback, the second blockExists check, the remove-by-value behaviour that drops only the first match, and the cache-before-storage order all stay the same. UnBlockMentionByUsernameEvent has the same block of code with the same misleading name, so it gets the same rename to keep the two handlers matching. The same naming cleanup goes through Mentions and MentionSendEvent (habbo2 becomes target, and so on). Any existing test of unblocking should pass unchanged. If I add one, it should check that after an unblock the cached list no longer contains the target id, and that a list is stored under the key even when none existed before.